The freezing test for falls doesn't test what its name promises. It lifts two frozen zombies into the air and waits for them to land, but a frozen mob has no AI and doesn't move, so that fall is not how the mod delivers it. The test should apply the fall directly, tighten the tolerance on the reduced damage, and also cover a mob between 10 and 20 health.

The test places a weak and a strong zombie, moves each to y 70, freezes them, sets the weak one to 8 health and ticks 40 times. It then expects the weak one dead and the strong one on the ground, having lost about 3.3 within a loose 0.35. Freezing leaves a mob with no AI and no movement, so that setup is not how a frozen mob really takes a fall. In the mod the fall comes from its slams, which call the fall-damage path themselves. The wide tolerance also hides what the damage actually is: (9 − 3) × 0.55 = 3.3 generic damage, reduced a little by the zombie's armor, instead of 6 fall damage.

I'll stop moving the zombies. I'll freeze them, tick once so the effect applies, then call m_142535_ with nine blocks, multiplier 1 and a damage source from the level's damage sources, just as a slam would. I'm adding a third zombie at 15 health, because the health band between 10 and 20 is untested. It should take the usual 6, checked to 1e-4. The weak one must still die. The strong one's tolerance narrows to 0.1, which leaves room for armor but nothing else. The assertion that the strong zombie is on the ground goes away, since it never moves.